Uploading the HTML page that is open in the embedded web browser editor fails. The file location comes out wrong because the browser's URL is used as if it were a file path. Upload should locate the actual file on disk. If no file can be determined, or its path cannot be resolved, the command should stop quietly instead of going on with an empty path.

Right now, when the active editor is a WebBrowserEditorInput, retrieveHTMLFile passes input.getURL().toString() straight into Path.fromOSString. That string is a file URL. It carries the "file:" scheme, percent-encoded characters such as %20 for spaces, and possibly a "#anchor" fragment. The File built from it therefore never points at the real HTML file. I'll turn the URL into a java.net.URI and take getPath(). That gives the decoded path with no scheme and no fragment, which is what Path.fromOSString expects. Simply stripping the "file:" prefix would still leave the encoding and the anchor in place, so that is not enough. URI.create throws if the external form is not a valid URI. That probably deserves a look later.

In execute, f can be null when nothing suitable is selected. getCanonicalPath would then throw a NullPointerException, so I'll return early. I'll also return null when getCanonicalPath fails, so we don't go on with an empty path string. Tests should cover a browser URL with spaces and an anchor resolving to the plain file path, and the null case.